The previewed entry is stored on BasePreviewActivity under the field name scanResultItem. That name is verbose and out of step with how the field is used. It should be called item, and every consumer should compile against the new name with no change in behaviour.

Today PreviewCallback's action case 0 reads activity.scanResultItem twice. It adds it to the list handed to ScanProgressDialog, and it passes its path as the dialog's path argument. PreviewActivity reads the same field in loadData, in the bindItem call, and in the launchDetailActivity call. Once the field on BasePreviewActivity is renamed to item, each of these references breaks at compile time. So this is a mechanical rename. Every access becomes item, and the surrounding logic stays the same: pendingRestore is set, mediaTask is assigned, and the DialogCallback with code 24 is built as before.

I prefer a straight rename over keeping a getter or alias under the old name. The field is accessed directly everywhere, so an alias would only leave two names for one thing. I still need to search the project for any other subclass or helper that touches scanResultItem, probably more preview activities, so nothing is missed. No test asserts a field name, but the existing preview and restore flows should behave identically, including the null check in loadData.